Rotating the phone on the notice screen (and on the similar water-level/chart screen) shows tab content stacked on top of itself: after the activity is recreated, the old tabs come back and a fresh first tab is added as well. After a rotation, exactly one tab should be visible, the one the user was on or the default.

Right now initView always builds a new MatterFragment and adds it. But after a configuration change the fragment manager has already restored every fragment that was added before. So the restored ones sit in the container next to the new one. The tag doesn't help either: addFragment tags with "" + fragment, which is the object's toString and includes an identity hash, so a tag from before recreation can never be looked up again. topFragment, centerFragment and bottomFragment also start out null again even though their restored instances exist, so the tab switching probably adds duplicates of those too.

I'll tag each fragment with its class name, which stays stable across recreation. In initView I'll look up all four tabs by that tag, and only create and add the matter tab when none is found. Reusing what the manager restored fits the framework better than removing the restored fragments and rebuilding them. CDActivity has the same pattern and needs the same fix. A test should recreate each activity and check that only one fragment is not hidden.